On the card-details step of adding a new card account, pressing Submit with the CVV left empty should be refused, and the user should stay on the step until the CVV is entered. The enrolment test (J45) currently fills every field, including the CVV, before its single Submit, so nothing checks that a missing CVV is caught. Extend the test so it first submits without a CVV, then enters it and submits again. It should still confirm that the masked account number follows the entered card and that the account stays unauthorised until TAP is authorised.

Today `enrolCardInTapAndAuthorise` fills the card-details recycler with name, number, expiry and CVV in one `fill` call and clicks `save_child_profile` once. It then expects `AuthorizationForTAPOrTPDActivity` and a new account masked as "XXXX1111" that is not authorised. That only covers the happy path. If the card step let an empty CVV through, the test would still pass.

I'll fill only the first three fields and click Submit once, expecting a refusal. Then I'll type "123" into the fourth row (index 3) through its `phone_number_text_view`, which the dynamic rows use as their text field, and submit again. Only after that second submit do I call `next(card, ...)` for the authorisation screen. I'm setting the text on the row directly rather than calling `fill` again, because `fill` probably writes from the first row onward and would overwrite the other fields. I'm also switching to a different test card number ending in 5556 and asserting "XXXX5556". That way the mask has to come from the digits actually entered and cannot be a value left over from a default.

The validation itself lives in the card-details activity and still needs a look. The CVV check must run on Submit, and the refused attempt must not save an account or start the next activity. One thing I still need to confirm is whether `next` would fail if the first click had already started an activity. If it wouldn't, a stronger check belongs after the first click: no new account in `accounts()` and no started intent. The rest of the test stays as it is: the funding-account name, `IsAuthorized` false before TAP, and the terms checkbox and enrol click.